The photo list's shared image cache is a plain HashMap. It is static and shared by all loaders, and decodes run on a pool of worker threads while the UI thread reads it. Concurrent access can corrupt the map or lose entries. The cache must be safe to use from several threads.

AsyncImageLoaderPhotoList keeps one static imageCache, a HashMap from photo path to SoftReference<Drawable>, and every loader instance shares it. Decoding runs on an executor that allows up to five jobs at once. Those jobs probably put results into the cache while the UI thread reads it in the same moment. HashMap is not built for that. A put during a resize can drop entries or leave the map broken. The album loader has the same static map and needs the same treatment.

I prefer Collections.synchronizedMap over ConcurrentHashMap. It needs only a change to the declaration and the imports (Collections and Map). The field type becomes Map, so callers that only use get, put and containsKey keep compiling. Each call then locks on its own, but a check followed by a put is still two separate steps. The worst outcome there is a duplicate decode, which is harmless. Any code that iterates the map would have to lock on it, so I still need to check whether anything walks over imageCache.